The product group existence validator is hard to read because several local names mislead. Variables that hold by-product materials (type "B") are called "fit" materials. The material-version variable is misspelled "matVerison". A query result holding many group names is called `productGroupName`, and in the grade-group check the entry collection and the material have generic names. Please give these clear, accurate, consistently spelled names so the main-product versus by-product checks are easy to follow and review. Validation behaviour and error messages must not change.

The validator runs the same main/joint/by-product check in two places. For a main product (type "C"), it looks in `typeMatMap` for materials already seen in this batch as by-products ("B"). If the material is among them, it takes the conflicting group from `matGroupMap`. Otherwise the entry becomes the main-product candidate. The "B" branch mirrors this: it checks the "C" set, and if the material is not there it falls back to `verifyProductTypeUnique(entry, productGroup, "C")`. The logic is fine. The trouble is that the by-product side is named `fitMatSet` and `fitMat`, which suggests some other concept than "by-product". A reader comparing the two branches has to work out that "fit" means "B". I want `byProductMatSet` and `byProductMat`, so both branches read as exact mirrors of each other: main product against by-product set, by-product against main product set.

The same kind of cleanup applies elsewhere in the file. `matVerison` is a misspelling and appears in three filter-building blocks. All of them read `entry.getDynamicObject("matversion")` and fall back to `0L` when the value is null. I'll spell it `matVersion` in each place so a search for the correct spelling finds them all. The query result from `cad_productintogroup` is a collection of rows with a "name" column, but it is called `productGroupName`, which reads like a single string. `productGroupNames` is more honest, and it matters because the following code joins those names with "；" into one string. In the grade-type branch (`groupType` "2"), `dynamicObjectCollection` and `dynamicObject` say nothing. They are the `entryentity` rows and the first row's material, so `entries` and `material` fit.

I'm doing pure renames and not pulling the duplicated C/B logic into a shared helper, even though the two copies clearly invite it. A refactor that merges them would change control flow around `mainProductEntry` and the surrounding loops, and I want this review to be trivially checkable as "no behaviour change". Deduplication can come later as its own step, once the names make it obvious the blocks match.

Some things need care. Java does not allow a local variable to shadow another local in the same method. So before introducing `material` in the grade-group branch, I have to confirm the method has no `material` already in scope there. The non-grade branches call `entry.getDynamicObject("material")` inline, but that still needs a compile check. The same goes for `entries`. The `forEach` lambda over the names uses only `stringBuilder` and its own parameter, so renaming the collection does not affect it. String literals such as "matversion", "entryentity.matversion", "B" and "C" must stay exactly as they are, because they are field keys and type codes, not identifiers.

Similar naming cleanups are probably worth doing next to this one, such as unclear loop names and misspellings in the weight validator, the import plugin and the carry-bill unconfirm plugin. I'll keep each file's renames local and check that no caller outside the file depends on a renamed private method.

Tests should confirm that nothing changed. Two cases matter for the batch conflict: a batch where one material is listed as a main product and then as a by-product, and the reverse order. Both must still report the group from `matGroupMap`. A by-product with no in-batch conflict must still go through the uniqueness query. A grade group with no entries, or whose first entry has no material, must still return null. When several existing groups match, the joined name message must be the same as before.